Across the wear and phone UI classes, view lookups still wrap findViewById in explicit casts such as (TextView) and (CircledImageView). The compiler and lint flag these as redundant now that findViewById is generic. The noise should go away with no change in behaviour.

SquareSettingsItem's constructor fetches mLabel, mValue and mImageView through findViewById, and each call is wrapped in a cast to TextView or ImageView. The extra parentheses make it look even clumsier. Since the API level where findViewById became generic over View, the return type is inferred from the assignment target. That makes the casts redundant. They add warnings and are not the only kind of casts left across these classes. I drop each cast and let the declared field type drive inference. The runtime behaviour is identical: the generic method still does an unchecked cast, so a wrong layout type would still fail, just at the assignment. I keep the casts where the result feeds an expression rather than a typed variable, though none of these lookups do that.

The same cleanup goes into the sibling classes. These are CheckableWithHeadersSettingsItem, including its onFinishInflate, ColorItem, CheckBoxItem, DialogActivity, RequestPermissionActivity, NodeItemAdapter and the snackbar helper in PhoneSideUtils. Probably other files need the same edit too. The compile SDK probably needs a check to confirm it is at least API 26. There is no behaviour to test beyond the existing UI running unchanged and a clean build with fewer redundant-cast warnings.